The tool-panel icons for module, flow, pipeline and def are drawn through a shared icon function, but the size and tint each call hands over do not match what that function takes. The module icon is meant to be 14 units and the others 12, each in its own chrome tint. I want these four icons to build and render at those sizes and colours, just as the file, folder, default and close icons should.

In ConductorToolIcons, every call to ConductorIconsKt.Icon_PP81a7o builds its size with Dp.constructor_impl(14) or Dp.constructor_impl(12). It also wraps the tint in Color.box_impl(...) around a ConductorChromeTokens getter such as getIndigo, getFlowTint, getPipelineTint or getDefTint. The name Icon_PP81a7o is unclear to me. Its signature probably takes the size as a plain float and the colour as the raw value that the token getters already return. If so, the boxed Color is the wrong type for that slot, and running an int through the Dp constructor adds nothing. The fix is to pass 14f or 12f directly and hand over the getter's result unwrapped.

I am not adding a new overload or a helper that accepts Dp and Color objects. The function already defines what it takes, and keeping every call site in that one form is simpler. Everything else in each call stays the same: the IconDef from ConductorIcons.INSTANCE, the two null arguments, $composer, and IconDef.$stable | 0x180. The sizes must stay exactly as they are, 14 for module and 12 for the rest. The same fix is needed in ConductorFileIcons, ConductorFolderIcon, ConductorDefaultIcon and ConductorCloseIcon, and any other caller of Icon_PP81a7o still needs a look. A test should render each tool icon and check two things: its size is 14 or 12, and its tint matches the colour from ConductorChromeTokens.